The "完本" (finished novels) fragment in the bookstore module still imports BookStoreView from the old bookstore mvp package and bindView from a third-party view-binding library. It should use the project's shared binding helper and the relocated BookStoreView contract, like the other fragments being migrated.

Right now this fragment pulls BookStoreView from com.lanlatra.novel.modules.bookstore.mvp and bindView from com.viewbind.android.ext. Sibling fragments, such as the index bookstore fragments and BookStoreClassifyFragment, are moving their bindView import to shared.ui.binding.delegate. The new presenters BookCategoryPresenter and BookByOrderPresenter refer to a BookStoreView in lib.app.novel.modules.bookstore.presenter. Keeping the old imports here would leave this fragment tied to a library and a contract location the rest of the module is leaving. So the fix is to change only those two imports. NovelPresenter and NovelPresenterProvider stay in the old mvp package because only the view contract moves.

I still need to confirm that the shared bindView keeps the same Lazy semantics and supported receiver types as the old delegate. I also need to check that the relocated BookStoreView declares the callbacks this fragment implements. A compile of the module plus opening the screen should show the views resolving and the list loading as before.